The com.braridor package has several overlapping display helpers, such as DensityUtil with dp2px and DisplayUtils with getDisplayRotation. Screens use different ones for the same work. We want a single, clearly named set of display helpers so call sites stay consistent and readable.

Today StoreFontListActivity turns 25 dp into pixels with DensityUtil.dp2px to space its font grid through SpaceItemDecoration. PhotoCropActivity uses the same helper for a 340 dp dialog width. CameraFragment gets display rotation from a separate DisplayUtils class. I am bringing these together in one com.braridor.DisplayUtil class. It holds dpToPx, which multiplies dp by the display density and rounds by adding 0.5 before the int cast. It also holds getScreenHeight and getDisplayRotation, which maps Surface rotations to 0, 90, 180 or 270. I am keeping the callers and renaming what they call, so the calls and their int results stay in the same form.

In this file the work is an import swap and a call rename. The argument is still the 25.0F float. Other callers of DensityUtil and DisplayUtils need a search so that none still point at the old classes. I probably need to check whether dp2px rounded the same way, since the pixel spacing could otherwise change by one. A small test should check that dpToPx(context, 25) equals round(25 × density) on a known density.